In BdPhoneActivity, the handler for a server reply is named parseObject01, which says nothing about what it does. ChangePassWordActivity has a handler with the same name. Both should get a name that says they handle the code-and-message reply, so readers can follow the request flow.

In BdPhoneActivity, the Volley success listener passes the response string to a private method, parseObject01. That method parses the string with Gson into a CreateCountEntity and checks whether getCode() is 1. On that branch it shows getMsg() in a long Toast. The name describes the type of data, not the method's role. The same name appears in ChangePassWordActivity with the same opening logic, so renaming only one class would leave the two inconsistent. I'll rename both methods to parseCodeReply and update the listener call in each onResponse.

The method is private, so nothing outside each class can call it. A rename of the declaration and its one call site per class is enough, and no behaviour changes. I'm not merging the two into a shared helper. They may differ after the code==1 branch, which I still need to read, and merging is a bigger change than making the names clear. There is nothing new to test beyond checking that both classes still compile and that their replies are handled as before.